On the order list screen, searching by consumption code can return the wrong page of results, because the list keeps the page number from earlier scrolling. The pull-to-refresh and load-more indicators can also stay spinning after the data arrives. A new search should always start from the first page, and the list's loading indicators should stop once a response has been handled.

Right now the search handler reads `consumerCode` from the input and clears `beans`, but it never resets `page`. Whatever page the user had loaded more of stays in use for the new query. At the end of the file, after the URL is rebuilt with the new `consumerCode`, the code calls `showdata()` directly instead of going through the same refresh flow a pull-down uses. In the two response handlers, the results are parsed and appended to `beans`, a new `OrderAdapter` is set, and `listview` is never told that the refresh or load-more has finished.

My fix has three parts. The search sets `page = 1` next to `beans.clear()`. The trailing `showdata()` becomes `onRefresh()`, so a search behaves like a pull-to-refresh. I'll still check what `onRefresh` resets and fetches, so it doesn't clash with the reset done in the search handler. Both response handlers call `stopRefresh()` and `stopLoadMore()` right after `addAll`, before the `success` check, so the indicators stop even when the state isn't "success". A test should load a second page, then search, and confirm that page one comes back and the indicators stop.